The two lookup helpers in GlucoseLevel, getLevelByLevelString and getLevelByColorString, copy the enum constants into a local array named `values` before looping. That name mirrors the enum's own values() method, which reads awkwardly. Tidy both loops without changing what either lookup returns.

Today both static helpers start with NORMAL as the result, then copy GlucoseLevel.values() into a local array called `values` and loop over it. Inside an enum, that local name looks just like the built-in values() method, so the reader has to check which one is meant. The array is used only once, as the source of the for-each loop, so the extra line adds nothing. I'll loop directly over values() in both methods and drop the local. That keeps each method's body to its matching logic.

Behaviour stays the same. values() still returns the constants in declaration order and the loop bodies are untouched, so the matching order, the NORMAL default and the handling of null or unknown input all remain. A test should check that each level string and each color string maps to the same constant as before. It should also cover null and an empty string.